On the water-level query map, tapping a station does nothing, so there is no way to reach its detail screen. Tapping a station should open that station's detail. Also, a station with no reading should show as normal, not flagged red as over warning.

Right now goDatailActivity in SQCXActivity has an empty body, so a tap on a station goes nowhere. The detail activity, SQCXDetailActivity_, needs to know the station, its type, the warning level, the query end time and the module node. So I'll cast the data object to JSONObject and pass STNM, STCD, TYPE and WRZ as extras. I'll pass endDate formatted to the hour, and the app string from getAppString(mApp, 0). A missing WRZ defaults to Double.MAX_VALUE, which is the same sentinel the map code already seems to use for missing values.

That sentinel causes the marker bug. z appears to be Double.MAX_VALUE when a station has no reading. Whatever wrz is, z >= wrz is then true, so a station like 安地水库 gets a red marker. I'll guard the check with z != Double.MAX_VALUE before comparing. A test should check marker colours and the "共6个站,超警2个,超汛限1个" header, and that tapping a row starts the detail activity with these extras.